The setup screens decide whether an item is grayed out, hidden or switched to another mode by comparing a parameter's control value with bare numbers: 0, 2 and 3. In the audio setup view these literals appear in many places: bass sync, surround parameters, Cinema EQ, the Audyssey sub-items and the Graphic/Headphone EQ item. Nothing in the code says what each number means, so the checks are hard to read and easy to get wrong. I want every such check to use a clear, shared name for each control state. Behaviour must stay exactly the same.

Right now the audio setup view checks `getControl()` against literal integers. The value 2 is the "usable" state. It ungrays the basssync item and gives it a detail text such as "20 ms". It ungrays the surround item as soon as any parameter reports it. It enables the Cinema EQ lookup against the command-number list. It also drives the chain of Audyssey checks, where MultEq, DynamicEq, LFC, reference level offset, containment amount and Dynamic EQ surround boost are each tried only while the item is still grayed out. The Graphic EQ item also checks for 3. That value switches the display name to `DISPNAME_HEADPHONE_EQ` and sets `isHeadphoneEnabled`, while 2 only ungrays the item.

The problem is not a wrong result. It is that the meaning lives only in the comments next to the checks. The same numbers are repeated in other setup screens: video, Graphic EQ setup, network info and output settings. The network info and output settings screens also use 0 to mean "hide". If someone mistypes a 2 as a 3, or a new state is added, nothing makes that stand out. One definition of the protocol values, kept next to the type that carries them, fixes this.

The natural place is `ParamStatus` itself, because every one of these checks calls `ParamStatus.getControl()`. I plan to use three constants there: `CONTROL_DISABLE` for 0, `CONTROL_ENABLE` for 2 and `CONTROL_SUPPLEMENTAL_FEATURE_ENABLE` for 3. I still need to check whether `ParamStatus` already defines something like this, and add them if it does not. I considered an enum. But `getControl()` returns an int, and the values come straight from the device, so an enum would mean a conversion at every call site. It would also raise the question of unknown values, such as 1, which none of these checks name. Plain int constants keep each comparison a one-for-one swap and leave the logic unchanged.

There are edge cases to keep exactly as they are. The Audyssey chain must still stop at the first sub-item that reports the enabled state. It must still skip null sub-statuses. The Graphic EQ branch must test 3 before 2, so the headphone case wins. In the Cinema EQ lookup, a value missing from the command-number list must still leave the detail text empty. I will not change any `==` into `!=` or the other way round. In the other screens, the mixed checks for 0 and 2 in network info and output settings must keep their direction too. I will leave the existing comments alone. They describe the device's numeric protocol, which stays useful next to the named constants.

The same substitution has to be made in the video setup, Graphic EQ setup, network info and output settings classes. Once the constants exist, it should also be made in any other file that compares `getControl()` with 0, 2 or 3. After that, I want a search of the project for `getControl() ==` and `getControl() !=` with numeric literals to come back empty.

A test should first pin the constant values, 0, 2 and 3, because the device protocol depends on them. It should then check that behaviour is unchanged. A basssync status with control 2 and value 20 should give an enabled item with "20 ms", and any other control should leave it grayed. An EQ enable with control 3 should give the Headphone EQ name and set the headphone flag. Control 2 should only ungray the item. For the Audyssey item, only the last sub-status reporting 2 should still enable it.